When an employee has responded to more than one open shift, assigning them from the responders screen of one shift can go to the wrong shift. In the admin schedule, I open the shift info of one open shift, go to the responders, pick the employee and apply. The assignment must land on the shift whose responders I opened, and any other open shift the same person answered must stay unassigned. At the moment the employee's other response can win, so a manager fills the wrong shift without noticing. This needs fixing and a regression test.

The admin flow goes like this. The week row for an open shift shows "responded: 1". Tapping it opens administrativeShiftInfoFragment. From there selectEmployees leads to assignEmployeeFragment, where the responders are listed, and apply returns to the shift info. When a responder has only one request, any lookup by employee finds the right shift. Once the same employee has pending requests for two open shifts, a lookup keyed only on the employee, or on the first matching request, probably resolves to whichever request comes first. That may not be the shift the screen was opened for. I still need to check how the assign screen builds its list and how apply picks the request or event. The fix should tie the chosen responder to the event id the screen was opened with, and not search the employee's requests.

I prefer carrying the opened shift's event id through to apply and filtering responders and their requests by it. Sorting or de-duplicating requests would hide the ambiguity rather than resolve it. The test should also prove that the other open shift is left untouched, not only that the right one is filled.

For the test, I add a second PENDING request for Bob to the stored requests. It points at a later open shift, the 14th from 13:00 to 17:00 UTC, and sits after his request for the 11th. That ordering makes a "first match" bug easy to hit if it exists. I need constants for Bob's employee id and for the later open shift's id, and these must match the seeded fixture data.

The test taps the row showing "responded: 1", waits for the shift info, opens the responders and waits until "Baker Bob" appears. It then taps his row, applies, and waits to return to the shift info. It asserts that the OPEN_SHIFT event's employeeId is Bob and that LATER_OPEN_SHIFT's employeeId is still null. One edge case is that the week may show two rows with "responded: 1". tapWeekRow presumably picks the first match, which should be OPEN_SHIFT as the earlier date, but that is worth confirming.